The home carousel item binding gives no typed access to its views. Code that binds a carousel row cannot reach its RecyclerView or title TextView through the binding. It has to fall back to manual view lookups. The binding should expose both views directly, as the other item bindings do.

Today ItemHomeCarouselBinding is an abstract ViewDataBinding whose protected constructor only takes the binding component, root view and local field count, then hands them to super. It declares no fields. A caller holding the binding therefore has nothing typed for the carousel list or its title. The layout's id'd views are not reflected in the class.

I will add two @NonNull public final fields, rvCarousel (a RecyclerView) and tvCarouselTitle (a TextView). The constructor will accept them after the existing three parameters and assign them. This matches how ItemHomeCoverBinding, ItemBannerWithNameBinding and the others are being extended, so the bindings stay consistent. The concrete subclass and any inflate or bind path that calls this constructor probably need updating to pass the two views, and I still need to check those. A test should inflate the carousel item and assert that both fields are non-null and point at the expected views.